In the card editor, failures from the server go unnoticed or leave the screen stuck. If a chosen layout is refused, the error appears but the progress dialog stays up. If the session has expired, saving the card (for example after changing a panel colour) fails silently, so the user thinks the edit was kept. If a photo upload is refused, the image element keeps spinning instead of going back to how it looked. Each refusal should be shown to the user, and the editor should stay usable afterwards. Tests should cover all three cases.

The layout-apply callback in CardEditorActivity shows the error through Errors.handleRetrofitError, but its failure path never dismisses progressDialog. The success path probably does. So after a refused layout the dialog is left over the editor. saveCard passes WebServices.emptyCallback to cards.update, and the comment there says the result is ignored. Any refusal, such as an expired session, disappears without a trace. On the photo side, the upload failure handler in ImageElementView dismisses the progress dialog. It leaves the element's own progressBar visible and never redraws the element, so the element looks as if it is still loading.

The fixes are small and local. The layout failure path dismisses the dialog before handing the error to Errors.handleRetrofitError. saveCard gets its own callback whose success does nothing and whose failure goes through the same error handler, so the message matches every other server error. The upload failure path hides progressBar and calls loadElement, which redraws the element from its unchanged model: the empty placeholder if there was no photo, otherwise the previous photo. I prefer this to resetting individual views by hand, because loadElement already knows how the element should look. I also clear the static `active` in onDestroy when it still points at the destroyed activity. Until now only upButtonSelected cleared it, so a destroyed editor could stay referenced and be picked up by later code or a later test.

For tests, I add one scenario to CardEditorTest that walks all three failures in one editor. It exercises the claim that the editor stays usable after each failure, not just that each failure is reported alone. First I send a layout result with a layoutId the server does not have, 999_999L. I wait for progressDialog to stop showing, then assert that the latest alert's message is "Resource is unavailable." That message presumably comes from the error handler for a missing resource. Next I call AuthenticationResponse.setCurrentToken("expired-token"), pick a colour, and wait until the latest alert's title is "Server Error". That proves the save failure is now shown. Finally, with the token still bad, I pick a photo and wait for the progress dialog to go. The element's progressBar should then be GONE and its emptyImageView VISIBLE.

Because the test swaps the token, it has to be restored whatever the outcome. An @After method that calls AuthenticationResponse.clearCurrentToken() keeps later tests from inheriting the expired session. I should check that clearing, rather than restoring a saved value, fits how the other test classes set up authentication.

The existing library-and-cloud-photos test already has the photo-picker setup and the tap-and-pick steps. The new test needs both. I move them into two helpers. photoInPicker registers a fake picker activity for MediaStore.ACTION_PICK_IMAGES and writes a small PNG into the cache dir. pickPhoto taps the first element, clicks the library button, checks the outgoing intent's action, and delivers the photo as the picker's result. The old test then calls these helpers with no change in behaviour.

Edge cases are mostly timing. Each step waits with Backend.waitFor on a visible condition before asserting. The colour step waits on the alert title itself, because the save has no dialog to watch. The element is looked up before the upload so the assertions apply to the same view that loadElement refreshes.